When an episode download is started from a show's detail screen, or a cancelled one is restarted from the show's downloaded-episodes screen, its row does not change while it downloads. Only the downloads list follows the download service's progress broadcasts. Users see a static row and cannot tell whether the download is running, how far it has got, or whether it has finished. Both screens should update each episode row live, the way the downloads list already does.

Today VideoEpisodesActivity lists one show's episodes in an EpisodeAdapter and, on a cancelled row, queues the video on DownloadVideoVisheshService again. It never listens for the service's "VideoDownload" broadcasts. The only listener is the private DownloadProgressReceiver inside VideoDownloadedActivity. That receiver reads that activity's shows field and recyclerView directly, finds the video by showID and videoID, updates the video's action and progress, and calls notifyItemChanged(j), where j is the show's index. Copying the receiver into each screen would duplicate the matching logic. Instead I make it a static nested class that takes a Callable returning the shows to search, plus the RecyclerView to refresh.

Here I pass a singleton list holding the show. VideoDetailActivity passes null while its show has not loaded yet, so the receiver's handling of a null list needs a look. In an EpisodeAdapter each row is one video, not one show, so the refreshed position has to be the video index k rather than j. Checking the adapter type for that is simpler than adding another constructor argument. I register the receiver as not exported in onCreate, once the adapter is set, and unregister it in onDestroy. A test should send a progress broadcast for one episode and check that only that episode's row changes. It should also confirm that the downloads list still refreshes the show row.